The message classes still use resource IDs from the old `res` package, `res.IconIds` and `res.StringIds`. The resource IDs now live in the `app.resources` package, and icons are drawables there. These classes need to point at the new location so they keep compiling and keep showing the right icons and texts.

Right now `ContractEndMessage` takes its string from `res.StringIds` and its icon from `res.IconIds.ic_message_default`. It formats the expiration date from the notification extra into the `contract_end_short` text and builds a `MessageItem`. The resource constants have moved to `app.resources`, and the icon holder there is named `DrawableIds` rather than `IconIds`. So the fix is to import `app.resources.StringIds` and `app.resources.DrawableIds` and swap `IconIds.ic_message_default` for `DrawableIds.ic_message_default`. The message text, the empty detail and the date formatting do not change.

I'm not keeping a thin `IconIds` alias around. A clean rename across every message type is simpler, so PushPin, StorageFull, Battery, SmsLimit, WeatherWarning, AlarmWindow, CoSensor, AlarmSystemWaiting and the rest get the same import change. I still need to check that `DrawableIds` defines every icon these classes use, including `ic_message_default`, `ic_push_pin`, `ic_window_alarm`, `ic_co_sensor` and `ic_alarm_system`. A test should check that each message maps to the same icon and string it did before.